Debug messages in MIBLog can't carry an exception. When a caller wants to log a caught Throwable at debug level, the stack trace is lost unless it is logged as an error. Callers need a debug-level entry that keeps the Throwable, so recoverable failures can be traced without showing up as errors.

MIBLog already has logError overloads that take a Throwable, and logDebug(tag, message, remote) filters on levelRank(level) against Level.DEBUG. It truncates the message, writes through Log.d with buildTag, and can forward to the remote service and the file sink. The debug path has no overload that takes an error, so a caught exception can't be attached at debug level. I'll add a package-level logDebug(tag, message, error) that follows the same shape. It returns early under the same level filter and truncates the message. It passes the Throwable to Log.d, to MIBRemoteLogService.recordLog when remoteLogger is non-null, and to FileLogger.write when sinkEnabled is set.

This overload has no remote flag, so remote recording depends only on remoteLogger being present. That matches how the error overload forwards. It's probably worth confirming that callers are happy with that. A null error should behave like the existing paths, and Log.d accepts one. Tests should check that nothing is written when the level is below DEBUG. They should also check that the Throwable reaches the remote recorder and the file sink when those are enabled.